The DI definition classes in the news module still declare their lambda parameters with the opaque types bb.a_2 and ya.a_2, and they resolve dependencies through a method called f. Sibling definitions are already being written against the real Koin scope and parameter types. The news definitions should use the same named Koin API so the module is readable and type-checks consistently with the rest of the DI code.

NewsFentetiaServiceFactory implements Function2 over bb.a_2 and ya.a_2. Its invoke takes the receiver as $this$factory and calls $this$factory.f(...) to get a Retrofit, then calls create(NewsApiService.class) on it. The logging and null checks already use readable Kotlin and Retrofit names. Only the scope and parameter types, and the resolver call, remain unclear. The other DI definitions (ParcoursServiceDefinition, RetrofitDefinition, NewsWsSingleton, NewsUseCaseFactory, NewsViewModelFactory) are moving to org.koin.core.scope.Scope and DefinitionParameters with Scope.get. If this class kept the old types, its Function2 signature would no longer match how those definitions are registered.

I will import Scope and DefinitionParameters, retype both the interface generics and the invoke parameters, and replace f with get. The get call keeps the same three arguments: the KClass, then null qualifier, then null parameters. I am not adding a wrapper or adapter, because the others use Koin directly. The behaviour stays the same: a new NewsApiService proxy is made on every call from whatever Retrofit the scope provides. The fixed message text in checkNotNullExpressionValue stays as it is. The registration code, such as NewsSessionDefinitions, probably needs a check that it passes Koin types. A test should resolve NewsApiService from a Koin module that provides a Retrofit and confirm a non-null proxy comes back.